Starting a push session carries its own copy of the "load the push tags and send them to Pushwoosh" routine, next to the general push channel list update. The two copies can drift apart, and only the session version can record that the send succeeded. I want one shared send path that lets a caller act on a successful send, so that the session start still stores the push channel version only on success. Separately, flipping a match's notification channels should just update the stored preferences and not fire a tag send by itself each time.

Right now `updatePushChannelList` does nothing for a null context. Otherwise it launches a coroutine on `Dispatchers.Default`, loads the tag bundle from `pushTagPreferences`, and builds a `Callback` that only logs success or failure. It then wraps that in a `TagSender`, which presumably sends the tags with its retry callback. `startSession` repeats the same load, callback, `TagSender` and `sendTags` steps almost line for line. The one difference is that on success it writes `pushChannelMinVersion` into `PREF_LAST_UPDATE_PUSH_CHANNEL`. That single side effect is the only reason the copy exists.

I plan to give `updatePushChannelList` an `onSent` lambda that defaults to doing nothing, and call it only inside the success branch. Existing callers then compile and behave as before. `startSession` becomes a call to `updatePushChannelList` that passes the preference write as `onSent`. Its context is non-null, so the null check never skips it. I prefer this over keeping two routines or pulling out a private helper, because the public function already does all of this work and only needs a success hook. `onSent` runs on whatever thread Pushwoosh uses for the callback. A `SharedPreferences` `apply()` call is fine from any thread, so that is acceptable. A failed send logs a warning and skips `onSent`, so the version is not stored, and the next session start tries again. That matches what happens today.

I also plan to drop the `updatePushChannelList` call at the end of `setMatchRegistered`. After that, toggling a match only updates `pushPreferences`. Before I do, I need to check the callers of `setMatchRegistered`. If any of them relied on that implicit send, it probably has to trigger a send itself. Tests should confirm three things: the preference is written after a successful send, nothing is written after a failed send, and `setMatchRegistered` no longer starts a send.